The bottom tab bar code implements tab-layout interfaces whose types and methods have opaque names like a_2, a(), b(), c(), d(), g() and h(). This makes it hard to tell what each override does, and easy to break. The tab entity, the tab fragment hooks and the select listener should use names that say what they mean, with behavior unchanged.

TabEntity implements com.flyco.tablayout.a.a_2 and overrides a(), c(), d(), b() and a(String[]). These return the title, the selected icon and the unselected icon, and get or replace the subtitle array. Nothing but the constructor arguments and the Javadoc tells a reader which method is which. The tab layout's interfaces are being renamed to listener.CustomTabEntity with getTabTitle, getTabSelectedIcon, getTabUnselectedIcon, getTabSubtitles and setTabSubtitles, so TabEntity's overrides have to follow them. The Javadoc that mentions b() has to follow too. The bodies stay the same.

Every implementer and caller must move together or the build breaks. MainActivity builds ArrayList<CustomTabEntity>, switches to OnTabSelectListener's onTabSelect/onTabReselect, and calls onVisible/onInvisible on CommonTabLayout.TabFragment. BaseFragment overrides onVisible/onInvisible. Other users of the old names probably still need a search. No behavior changes. A check should confirm that the tabs still show the right titles, icons and subtitles, and that the selected fragment still gets the visibility calls.